In DiaryDetailView, the API-level check before choosing the two-argument getColor uses the bare number 23. A reader has to remember which Android release that is. The check should say its intent directly in terms of the Android version, with no change in behaviour.

When the constitution icon is built, the code calls AndroidUtils.isSdkAtLeast(23) to decide between getColor(id, null) and the one-argument getColor that older platforms need. The comment above it already says the two-argument form exists only from API 23. The literal 23 still reads as an unexplained magic number, though, and it is easy to mistype or let drift away from the comment. Build.VERSION_CODES.M is the framework constant for API 23 (Marshmallow). Passing it keeps the comparison identical and makes the guard self-describing, and lint tools recognise it more readily.

This needs an import of android.os.Build. Nothing else in the method changes. I could also rewrite the guard as a direct Build.VERSION.SDK_INT comparison, but keeping the AndroidUtils helper stays consistent with the rest of the code. Other numeric SDK checks elsewhere probably deserve the same treatment, but I will look at those separately. A test only needs to confirm the icon colour is still chosen correctly on either side of API 23.